Starting a scan with no document type set crashes with a NullPointerException instead of reporting failure "808" through the host callback. Starting from a non-Activity context (application or service) also fails. Both should reach the host app cleanly, so integrators get a callback rather than a crash.

In validateOctusConfig the check for a missing document type calls getDocumentType().toString().isEmpty(). When no type was set, the call to toString on null throws before the check can report anything. An enum's toString is never empty, so the isEmpty test can never fire anyway. The intended condition is simply "type is null". Comparing to null lets "808" go to mCallback.onScanFailure rather than throwing. I also update that comment, since it currently describes the crash.

The launch at the end of initialise calls mContext.startActivity with whatever context the host passed in. From an application or service context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. I add that flag only when mContext is not an Activity, so Activity hosts keep the scanner in their own task and back stack. Unset optional config fields are handled separately, in the parcel code. A test should check that a config with no document type yields "808" and does not throw. Another should check that an application context sets the new-task flag and an Activity context does not.